In the news detail fragment, the helper that builds the article HTML for devices older than KitKat is named `getHtmlData2`, which says nothing about its purpose. It should get a name that shows it is the pre-KitKat variant, so readers can tell the two HTML builders apart without tracing the version check.

The fragment loads the article into `noticiaView` by branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. On KitKat and later it calls `getHtmlData`. Otherwise it calls `getHtmlData2`, which wraps the body in a head whose style makes images use `max-width: device-width`, centers them and adds bottom padding. The only hint that the second helper is the fallback for older devices is where it is called, and the "2" suffix reads like a leftover copy.

I'll rename it to `getHtmlDataBeforeKitKat` and update its single call site in the else branch. The body and markup stay exactly as they are, so rendering does not change. I'm renaming rather than merging the two helpers because they probably differ on purpose for the two API levels. The method is private, so no other callers should exist, but I'll still search the project to confirm. No new test is needed beyond checking that the fragment builds and older devices still hit the same branch.